Several spots in the networking and login code are hard to read. They have misspelled names such as my_srore, local variables with a misleading member-style "m" prefix such as mGameId, and throwaway temporaries that are assigned and then returned at once. I want these names corrected and the needless temporaries dropped. Nothing should change in behaviour, including the request keys sent to the server, so the code reads clearly.

In PlaneBiz the login-type check reads the app id into a local named mGameId. The "m" prefix makes it look like a field, but it is a method local. I'll rename it to gameId at both uses: the comparison against the stored appId, and the writeSharedPreferences call that runs when the type is not NORMAL_LOGIN_TYPE. submitArenaResult takes a parameter spelled my_srore and passes it to getNet(). I'll rename it to my_score, and since the matching parameter in PlanNet has the same misspelling, I'll fix it there too. The JSON key is already "my_score", so the payload stays the same and the comment explaining the mismatch can go.

The same cleanup belongs in the sibling classes. That means mContext locals in BasicParams, the capitalized static Instance in UserBiz, the contect/colmuns typos in UserNet, and getPropertiesFormFile in RecordUtil, whose callers need a look. I'll also inline temporaries that are assigned and returned right away. Only private or parameter names change, so no public signature breaks. A test should confirm that submitArenaResult still posts the same keys and values, and that the login type and stored preferences come out as before.